When the Unity view finishes opening, its result is handed to the page's Sangoku.onOpenUnityView callback. A result containing double quotes, such as a JSON object, probably breaks that JavaScript call. Any result string, JSON included, should reach the page intact as one string argument.

Today the test only completes the Unity view with the plain word opened. That result passes into the loaded JavaScript URL as Sangoku.onOpenUnityView("opened"), so it never checks what happens when the result contains a quote. The forwarding code probably wraps the raw value in double quotes without escaping it. A JSON result like {"opened":1} would then end the string literal early and turn the page call into a syntax error. I want to escape the value as a JavaScript string literal rather than URL-encode it or change the callback's signature. That way the page keeps receiving a single string it can parse itself. Backslashes and line breaks need the same care as quotes.

The test should complete the view with {"opened":1}. It should then assert that the last URL contains Sangoku.onOpenUnityView with the quotes inside the argument escaped by backslashes. The rest of the test keeps its current checks: the panel is GONE right after completion, the web view is VISIBLE after 299 ms, and the final check comes after one more millisecond.